The profile screen has a few rough edges. It can crash when the Microsoft password field in the profile data is missing. When a student has a class but no section, the class/session field stays blank instead of showing the class name. When uploading, deleting or saving a profile picture returns an empty response body, the loading dialog never closes and the user is stuck on a spinner. For delete, there is also no feedback at all in that case. The screen should degrade gracefully: no crash, a sensible class label, the dialog always closed, and a clear error message.

Right now the Microsoft password check calls equalsIgnoreCase directly on profile.getUdf().getMicrosoftPwd(). If the server omits that field, the value is probably null and the call throws a NullPointerException while the profile is being bound. The Microsoft ID branch just above appears to handle its own case. The fix for the password is the same null-then-empty guard used elsewhere in this method, such as for getClassName and getSection. In the null case the existing else branch already hides tv_microsoftPass, which is the behaviour we want.

For the class label, the nested condition only sets tv_classSession when both the class name and the section are non-empty. If the class is present and the section is not, nothing is written, so the view keeps whatever it had, probably empty. I'll add an inner else that sets just getClassName(). The outer else, which shows the "na" string when there is no class, stays as it is.

The three network callbacks share one bug. In onResponse, dialog.dismissWithAnimation() sits inside the response.body() != null block, so a null body (an error status, for example) leaves the progress dialog up forever. Adding a separate dismiss in an else branch would work, but moving the isShowing/dismiss check to the very top of onResponse is simpler. That way every path closes it exactly once. The isShowing guard stays so a dialog that is already dismissed isn't touched again.

For the delete call, a null body currently gives the user no feedback at all. I'll show the existing somethingwentwrong string in an else branch, matching how other failures are reported. I'm leaving the other two callbacks' null-body handling alone apart from the dismiss. I should probably still check what they show on failure, because the file-upload one sits inside a try block, and its catch path may already cover some of this. There is a remaining risk in the delete success check: it reads get("data").getAsString() and the error branch reads get("err"), and either could be absent. That is outside this task, but it is worth a look.

For testing, bind a profile whose udf has a null Microsoft password and confirm nothing crashes and the password view is gone. Bind a profile with a class name and an empty or null section and confirm the class name alone appears. Stub each picture endpoint to return a response with a null body, then assert that the dialog is dismissed. For delete, also assert that the something-went-wrong toast appears.